Several fragments cast the result of `findViewById`, `inflate` or `getChildAt` to `View` even though those calls already return `View`. The casts are redundant, trigger lint or IDE warnings and add clutter. They should go wherever they appear, with behaviour left unchanged.

In `EventTicketFragment`, `rowV` and `customerV` are looked up with `view.findViewById` and then cast with `(View)`. That method already returns `View`, so the cast does nothing. The same pattern shows up elsewhere. `ClientFragment` casts `textSupportVW`, `AddHotelPriceDetails` casts the result of `LayoutInflater.inflate`, and `CustomerHomeFragment` casts `scroll.getChildAt(...)`. All of these return `View`, so I drop only the casts that target `View` itself.

I leave the casts to `TextView` and `LinearLayout` alone. They narrow the type, and removing them would leave the declared types unchanged but probably break compilation, depending on the compile SDK. Other files with the same redundant pattern should get the same treatment. There is no runtime behaviour to test, so a clean build and a quiet lint report on these casts are enough to check it.